The Mozaic row wrapper, MozaicWrapper, is written against opaque type names (hxv as its base class, hxg as the element type) instead of the FastAdapter library's item types. It also uses FastAdapter, ItemAdapter, ClickEventHook and PublishSubject without importing them. That leaves the class hard to read and likely to fail to resolve those types. It should be expressed in terms of FastAdapter's own item base class and item interface, with explicit imports, so it stays consistent with the other row wrappers. Binding and click behaviour, including emitting the tapped post on mozaicSubject, must not change.

MozaicWrapper is a single list row that hosts a horizontal RecyclerView of MozaicPostsListItem children. Its view holder owns an ItemAdapter and a FastAdapter. On each bind it rebuilds the child items from the posts list and attaches a click hook. That hook pushes the tapped item into mozaicSubject. The types involved are spelled hxv (the base class) and hxg<*, *> (the element type for the adapter, the hook and the onClick parameters). What those names refer to is unclear. They do not read as FastAdapter's API. Meanwhile FastAdapter, ItemAdapter, ClickEventHook and PublishSubject are used with no import for them in the file.

I want the class to say what it is. It is a FastAdapter item, so it should extend AbstractItem<MozaicViewHolder>. The child adapter, the event hook and the onClick signature should all be parameterised on IItem<*, *>. I'll add explicit imports for FastAdapter, IItem, ItemAdapter, AbstractItem, ClickEventHook and io.reactivex's PublishSubject. I'd rather use the library's real types than introduce local aliases or wrapper interfaces. That approach would keep the same indirection I'm trying to remove, and the sibling classes are moving to the library types too. FeaturedBrandWrapper follows exactly the same pattern and gets the same treatment. PdpVariantAdapter and ProductListActivity get it as well, so the rows stay uniform.

This should be a type-level change only. The onBind filter still returns an item view only for MozaicPostsViewHolder. onClick still casts the item to MozaicPostsListItem and emits it. The LinearLayoutManager setup, the PagerSnapHelper usage and the requirement that posts be set before the first bind all stay as they are. The call holder.itemAdapter.b(...) keeps its current name. I should check whether that name exists on the library's ItemAdapter or needs following up. The onClick override must match ClickEventHook's declared signature exactly, with nullable View, FastAdapter<IItem<*, *>> and IItem<*, *>, or it won't override anything. Other places that construct MozaicWrapper or subscribe to mozaicSubject probably need a look to confirm they don't depend on the old type names.

A test should bind a MozaicWrapper holding a few posts. It should assert that the inner adapter holds one MozaicPostsListItem per post. Binding a second time should replace the items rather than append to them. Simulating a click on a child view should emit that item on mozaicSubject. It's also worth checking that the wrapper can be added to an ItemAdapter<IItem<*, *>>, as the parent screens expect.